When a login request fails without any response body, for example because there is no connection, the login screen can crash while handling the error. The login screen should handle that failure without crashing. Errors that do carry a JSON body should still show their "Message" as they do now.

Both error callbacks in LoginActivity pass anError.getErrorBody() straight to new JSONObject(...) inside a try that only catches JSONException. On a connection failure there is no body, so the argument is null. The JSON parser then probably fails with a NullPointerException rather than a JSONException. That exception slips past the catch and takes down the callback. A non-JSON body is already harmless, because it throws JSONException, gets printed, and shows no dialog.

I wrap the body in String.valueOf. A null body becomes the text "null", which is not a JSON object. That failure now takes the existing JSONException path, so I don't need a separate null check or a second catch in either place. The same one-line fix applies in the other activities and fragments that parse error bodies this way. I also update the first comment so it mentions the missing-body case.

A test should pass an error with a null body into both callbacks and confirm there is no crash and no dialog. It should also pass a body containing "Message" and confirm that message is still shown.